The login flow and the other SDK screens (notices, anti-addiction prompts, account and password views, the lifecycle listener and the download service) still import EventBus from the SDK's own com.eltator.mobile.eventbus.event package. The project is moving to the standard greenrobot EventBus, and each screen needs to publish and receive events on that shared bus. The login dialog also has to be moved onto the second version of the proguard view stack that the other login-2 screens use, so that its back navigation and cached sub-views behave the same way as the rest of the second login flow.

Right now LoginDialog2 keeps its sub-views in a ViewStack. It is built with a capacity of 15 in the setup code, next to where the back and menu buttons get their listeners. findEntryByName looks up a cached FrameLayout entry through StackUtils.indexOfName and returns a ViewStack.StackEntry. The dialog also imports EventBus from com.eltator.mobile.eventbus.event, and it probably posts LoginEvent through it. Many other views, and classes such as TwLifecycleListener and TwDownLoadService, import the same in-house EventBus class. If some classes move to de.greenrobot.event.EventBus while others stay on the old one, events posted on one bus never reach subscribers on the other. So the import has to switch everywhere together.

For this file the edit is small. I switch the import to de.greenrobot.event.EventBus. I change the field type, the constructor call and the findEntryByName parameter to ViewStack2, and I import StackEntry from ViewStack2. I keep the capacity at 15 and leave the name lookup logic alone. I rename types instead of wrapping the old stack in an adapter, because the calling code should not need to change. One thing still needs a check: StackUtils.indexOfName currently takes the old stack type. It has to accept ViewStack2, either through an overload or a shared supertype, or this file won't compile. ViewStack2.StackEntry also has to be generic, so StackEntry<FrameLayout> stays valid.

In the other files the import changes the same way. ResetPasswordView2 also needs its interface reference renamed to ResetPasswordViewModel2.ResetPasswordView2. TwDownLoadService still imports DownLoadBean from the old package, so that class must stay where it is. Subscriber method names and registration need a look, because greenrobot's older API uses the onEvent naming convention. A test should check that a LoginEvent posted from the dialog reaches a subscriber registered on the greenrobot default bus. It should also check that navigating back and re-opening a cached view by name still returns the same entry.